The coroutine lambda classes, such as PageChangeCollector, don't match the suspend-lambda base contract they override. `create` takes a nullable completion, and `invokeSuspend` takes a raw `Any?` instead of a Kotlin `Result`. They should compile against the real signatures and keep their current behavior.

Today PageChangeCollector overrides `create(value, completion: Continuation<*>?)` and `invokeSuspend(result: Any?)`. `invoke` casts p2 to a nullable continuation, calls `invokeSuspend(Unit)` and returns Unit. The base class expects a non-null completion and an `invokeSuspend` that takes `Result<Any?>`, so these overrides don't line up. I make the completion parameter non-null and wrap the argument in `invoke` with `Result.success(a)`. `invoke` still returns `a`, which is Unit, regardless of the body's result.

Inside `invokeSuspend` I unwrap at the top with `raw.getOrThrow()` and bind the value to `result`. That keeps the existing label-0 body and `ResultChecks.throwOnFailure(result)` untouched instead of rewriting each state machine. A failed Result now throws immediately at unwrap. The same edit is needed in the sibling lambdas, such as BookInfoQuery, PlaybackSpeedApplier and DetailLoader. A test should check that invoking with a scope and continuation still copies the current page into the view model's tab index and returns Unit.